The model entry type misnames what it stores. The format version sits under "volume", the source's last-modified time under "duration", and the pack files' hash under "description". The sync code keys payloads by that hash, so call sites read as if models were keyed by a text description. The fields and accessors should be named for what they hold.

The loader builds each `SoundEntry` from `FORMAT_VERSION`, `source.lastModified()` and `files.hash()`. The constructor stores them as `volume`, `duration` and `description`. `ModelPackLoader` then calls `putPayload(entry.getDescription(), …)`. `ModelSyncManager` uses the same getter to prune `payloads` and to build its name-to-hash map, and `SyncBuffers.catalogue` writes it to clients. The value is a content hash throughout, but every reader sees "description". That invites someone to put real descriptive text there and quietly break payload lookup.

I'll rename the fields, constructor parameters and getters to `formatVersion`, `lastModified` and `filesHash`. I won't add new getters next to the old ones, because that would leave two names for one value. Every caller has to move with it: the loader's `putPayload` call, the sync manager, the catalogue writer, and the two animation handlers that call `getVolume`. Stored values and wire format stay the same. The existing transfer test should switch to `getFilesHash()` and still feed the parts of "small" with one missing, the third after the first.